Inline debugger values in Jupyter notebooks stop reacting to data-science settings changes. The painter and per-notebook variables views are also torn down or left alive at the wrong moments. Settings changes should keep applying, and painters and views should live exactly as long as their owners.

Right now `initSettingsListener` subscribes `JUPYTER_DS_SETTINGS_TOPIC` on the shared `connection`. That connection may still be null when the subscription is made, and it is disconnected and disposed in the cleanup path, so the settings listener probably goes silent or never attaches. The settings topic is probably application-level anyway. I'll give it its own `settingsConnection` from the application message bus, parented to the painter via `connect(this)`. Any previous settings connection gets disconnected first, so repeated init calls don't stack listeners.

The same cleanup also calls `Disposer.dispose(this)`. That disposes the whole painter from inside a routine that only means to drop its connection. I'm removing that call and letting the painter's normal parent control its lifetime. Separately, `PythonJupyterVarsManager.sessionDeleted` only clears inline values. It should also remove the session file's entry from `variablesViewMap` and dispose it, or views leak. Tests should pin down two things: a settings change after cleanup still reaches the listener, and deleting a session disposes its variables view.